The activity injector classes, MyHealthActivityInjector among them, implement an opaque interface `b.b_2` through a method called `a` and get their component from `owner.i()`. These names are unclear to readers and tie the code to unclear types. The injectors should plainly implement AndroidX's context-available callback and ask the owner for its generated component by a readable name.

Right now MyHealthActivityInjector implements `b.b_2`, and its callback `a(Context)` does the injection once. If `owner.injected` is false, it sets the flag, casts `owner.i()` to MyHealthEntryPoint, and calls `injectMyHealth()`. Nothing in the names says this is the hook that runs when a context becomes available. I'll have it implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable`. That is the contract the activity's listener registration probably expects. Wrapping the old interface in an adapter would keep the unclear type alive, so I won't. The call becomes `owner.generatedComponent()`.

The guard on `injected`, the cast to MyHealthActivity and the entry-point call stay as they are. That keeps repeat callbacks from injecting twice. The same edit has to go into the other injectors, such as Lab, Cart, Upload, HelpSupport, TrackPhelbo, BMI, EditProfile and WebViewCommon. AppBarBinding and the HiltBase activities still need a look to confirm they expose `generatedComponent()` and register these listeners. A test should check that two callbacks lead to exactly one injection.